List screens such as free content and PDF notes take their parameters (course, folder, category and so on) from public fields that a caller sets after construction. Those values are lost when the fragment is recreated. The screens should read them from the fragment's arguments bundle, and the paging tests should build them the same way.

Today the paging tests build each fragment and assign fields directly, for example courseId and folderId on FreeContentFragment or categoryId on PdfNotesFragment. The fragment then uses those fields when it makes its first request. Values set this way do not survive when the system recreates the fragment, so the real screens need to take them from their arguments. In FreeContentFragment the plan is for onViewCreated to pull courseId and folderId through an arg helper, falling back to the current field value. The other list fragments probably need the same handling, and I still need to check each one. I am leaving the fields in place rather than removing them, because other code may read them.

The tests should no longer write the fields. Instead they pass a bundleOf with the same keys and values, such as "courseId" to "c" and "categoryId" to "7". The assertions on request paths and on page stay as they are. That pins down that each key name matches what the fragment reads, and that the value reaches the URL. Boolean and int arguments such as isNewUI and jobType get the same treatment in the footer tests.